In the select-address-book list, recycled rows misbehave. A row that once hid its arrow keeps it hidden even when the new item should show it. Binding a recycled row can also fire the previous item's checkbox listener, which reports the wrong person or department as checked or unchecked. Rows should show only their own item's state.

In SelectAddressBookListHolder the bind code sets the arrow to GONE when showArray is false but never makes it visible again. A view holder that hid it for one bean therefore keeps it hidden for the next bean, even when showArray is true. The checkbox has a similar problem. setChecked(addressBookBean.isCheck) runs while the listener from the previous binding is still attached. On a recycled row, that old listener fires with the previous bean's data whenever the state flips.

I'll set VISIBLE in an else branch so both states are always written. I'll also clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new listener afterwards. That is the usual pattern, and it is cleaner than a flag guarding the callback. AddressBookListHolder and AddressBookNextListHolder have the same ordering bug and need the same reorder. A test should bind a dept row and then a user row to the same holder, and back again, and check that the arrow's visibility follows showArray. It should also check that rebinding reports no change events for the previous bean.